The foreground alert service hard-codes its notification ids as bare numbers: 80 for the ongoing status notification and 81 for camera alerts. They appear in the permission-failure path, the normal foreground start, the status refresh, the alert post and the cancel on stop. The notification helper object already names these ids. If the service's copies ever drift from the helper's, the status notification could stop updating in place, or an alert could fail to clear when the service stops. The service should use the shared notification ids so both sides always agree, with no change in behaviour.

Right now CameraAlertService passes literal ids to every notification call. In onStartCommand it passes 80 to ServiceCompat.startForeground, both in the branch where location permission is missing and in the normal start. refreshStatus re-posts on 80 while running is true, so the status updates in place. The alert path notifies on 81, and the stop path cancels 81 before removing the foreground notification. Nothing here is wrong today, but the numbers live apart from AlertNotifier, which builds these notifications and already exposes ID_STATUS and ID_ALERT. Any change on one side would quietly break the pairing. A repost would then open a second status notification, or the cancel on stop would miss the alert.

I'll swap each literal for the matching AlertNotifier constant: ID_STATUS wherever 80 appears and ID_ALERT wherever 81 appears. No new file-local constants, because a second set of names would keep the same drift risk. Before I do this I need to check that ID_STATUS is 80 and ID_ALERT is 81. If they differ, a status notification still showing from before an update would be orphaned. I also want to search the rest of the project for any other literal use of 80 or 81 with NotificationManagerCompat. The comment above the normal start still cites 80 and 81. It stays accurate only if the constants hold those values, so I'll leave it unless the check says otherwise.

Behaviour should be identical. A useful test starts the service, triggers an alert and stops it. It then checks that the status notification kept a single id from start through refresh, and that the alert id posted is the one cancelled on stop. The permission-missing path should also check that the start and the later stop use the status id.